The test classes describe themselves by numbered job references, such as "Jobs 36 (16: ...)" or "16: 赵强 ...". Those numbers mean nothing to anyone reading the test code. The class docs and inline comments should instead say in plain words what each test covers.

ClientDetailTest's class Javadoc is mostly a list of job numbers: 36, 37, 38, 39, 40, 41, 44, plus a nested "16". Only short parenthetical hints say what each number means. The inline comment before the 赵强 check also starts with "16:". A reader has to know an outside numbering scheme to learn what the class covers. The same pattern shows up in ClientImportTest, ClientListTest, ClientAddTest, CommissionTest and PartnerTest, so I'm fixing them all the same way.

I'm dropping the numbers rather than adding a lookup table, which would keep the coupling. The prose hints already present become the description: a non-client's card (error 50005), profile dates, choices and survey, memos with photos, picking a group. I keep the 50005 code because it is concrete and the test depends on it. The comment "赵强 is no client of mine (50005)" loses its "16:" prefix and is otherwise unchanged. Only comments change. The assertions and behaviour stay the same, so no new test is needed.